Setting up the split framework today only marks it as initialised. It keeps neither the downloader nor the split configuration it is handed, never switches split logging to the configured logger, and never reads the split infos saved on disk. So download reporting has no configured reporter to reach, and preloading split info has no split info manager to use. Setup should keep these pieces, switch logging over and load the saved split infos, once per process.

Per its class comment, AabFramework's install(...) currently just marks the framework initialised, and the singleton has no downloader or configuration fields. Newer code needs more than that. SplitMonitor, on a DOWNLOAD state, asks AabFramework.instance() for a SplitConfiguration so it can hand results to the download reporter. SplitApkInstaller.startPreload falls back to SplitInfoManagerService.getInstance(), which stays null until something calls its install. I want AabFramework as the single place where all of this gets wired up. The alternative is passing the configuration to each consumer, and SplitMonitor's static API has no caller-side way to receive it.

The install should be static and synchronized and return early once sInitialized is set, so a second call cannot replace the configuration. It should store the downloader and configuration on sInstance. I probably keep the downloader for later use, since nothing reads it yet. If configuration.logger is non-null it goes to SplitLog.setSplitLogImp; otherwise the default logging stays. SplitInfoManagerService.install gets the application context, or the given context when getApplicationContext() returns null. sInitialized is flipped last. A public getSplitConfiguration() is needed for SplitMonitor, and it returns null before install, which SplitMonitor already tolerates. Existing callers of the old install still need a look and an update to the new arguments. Tests should check that a second install is a no-op, that a null logger is tolerated, and that after install the split info manager exists and download results reach the configured reporter.